The GUI code repeats raw colour values and layout numbers that also live in the shared vanilla panel palette. The network interface screen hard-codes the white bevel highlight on its slot frames, a 22-pixel offset for the left control buttons, and a filter row of exactly 9 slots. Other screens and the icon button widget repeat the same colours. If the palette, the panel margin or the filter size ever changes, these places will drift out of step. I want every screen and widget to take these values from one source, so the look stays consistent and the filter row always matches the real filter size.

Right now the network interface screen places its redstone and filter buttons at f_97735_ - 22. It draws the top slot row with a loop that counts to 9. Its renderSlot helper draws the right and bottom edges of each frame in literal 0xFFFFFFFF. IconButton draws its bevel the same way, with the same literal white. GuideBookScreen uses 0xFF404040 for text and 0xFF555555 for its divider lines. All of these duplicate values that VanillaGuiPanel already names, or should name, as TEXT, PANEL_DARK and PANEL_LIGHT. The slot count also duplicates something the block entity owns.

I'll replace each literal with its named value rather than add new local constants in each class. Local copies would just move the duplication around. In the screen, the bevel edges become PANEL_LIGHT and the button x offset becomes SIDE_PANEL. The slot loop bound becomes NetworkInterfaceBlockEntity.FILTER_SIZE, which needs a new import. Tying the loop to the block entity keeps the drawn slot backgrounds aligned with the slots the menu actually creates. A hard-coded 9 would silently mismatch the day the filter grows or shrinks. In IconButton I'll import VanillaGuiPanel and use PANEL_LIGHT for its two highlight edges. In GuideBookScreen the title, body and page text use TEXT, and both separator lines use PANEL_DARK.

This is meant to change no pixels. Before relying on that, I have to confirm that PANEL_LIGHT really is opaque white, TEXT is 0xFF404040 and PANEL_DARK is 0xFF555555. SIDE_PANEL must resolve to 22 from inside the screen, or the buttons shift sideways. I also need to check how PANEL_LIGHT and SIDE_PANEL reach the screen, since it uses them unqualified, probably through a static import or an inherited or local field. If any value differs, the UI will shift or recolour. The 0xFF8B8B8B fill and 0xFF373737 shadow still stay literal in both renderSlot and IconButton. They are probably worth folding in later, but that's out of scope now.

To verify, I'll open the network interface screen, an icon button and the guide book, and compare them against their current look. For a test, I'd pin down two things: that the number of filter slot frames drawn equals FILTER_SIZE and the filter slots the menu creates, and that the palette constants keep their current ARGB values.